The REST handlers write HTTP status codes as bare integers such as 400, 404 and 409 when they throw RestException or call sendError. These magic numbers are hard to read and easy to mistype, and each handler does it a little differently. The status codes should be written as the named servlet constants everywhere, so the intent is plain. The codes sent to clients must not change.

In QueryHandler, three places throw RestException with a literal 400. The first is a missing or empty name parameter, reported with the "parameterNotSpecified" message. The second is the catch block that logs at debug and reports "QueryHandler.badPath". The third is a start index beyond the result row count, unless the result set is empty and the start index is 1. Other handlers do the same thing with 400, 404 and 409, and that includes the sendError calls in the record action handlers and in RestServletController. I'll replace each literal with the matching HttpServletResponse constant: SC_BAD_REQUEST, SC_NOT_FOUND or SC_CONFLICT. Where a file doesn't import javax.servlet.http.HttpServletResponse yet, I'll add the import. I'm not adding a project constants class, because the servlet API already defines these names and every reader knows them.

This is purely a readability change. SC_BAD_REQUEST is 400, SC_NOT_FOUND is 404 and SC_CONFLICT is 409, so the codes and message texts on the wire stay exactly the same. The conditions, including the empty-query edge case in the pagination check, stay as they are. I'll grep the remaining handlers for leftover numeric status literals. Existing tests that assert 400 for a bad path, a missing name parameter or an out-of-range start index should pass unchanged, and that is what a test should pin down.